The loading dialog is shown and dismissed across the app by passing the bare number 1 to showDialogFragment and dismissDialogFragment. Nothing at those call sites says what 1 means, and show/dismiss pairs can drift apart unnoticed. Each caller should name the loading dialog by its meaning, so the code reads clearly and stays consistent.

In WebElementFragment, processAppLink opens a dialog with showDialogFragment(1), and the subscriber dismisses it with dismissDialogFragment(1) in both onCompleted and onError. Other screens follow the same pattern: LBReactModule, ProgressHUDModule, EventQueryActivity, MultiFileFragment, EventMultSelectActivity and ApproveListFragment. They all depend on 1 meaning "loading" to whatever creates the dialog, probably WrapDialogFragment. A mismatched literal would leave a spinner stuck, and nothing would flag it. Comments such as "Id 1 is shared with hideProgressDialog" show that people already had to explain the number in prose.

I'll reference WrapDialogFragment.LOADING instead of adding a local constant in each class. That keeps the definition next to the code that reads the id, and every caller shares one name. I still need to check that the constant exists in WrapDialogFragment and equals 1; otherwise the show/dismiss pairing would change at runtime. Callers outside these files that still pass 1 need a look too. The MultiFileFragment comment that names showDialogFragment(1) should mention the constant as well. No behaviour change is intended. A test only needs to confirm that showing and then dismissing with the same id still closes the dialog.